The LauncherViewModel exposes several streams under two names each. For example, authRequest and authJsGatewayEvent both mean authEvent, and profileImageResult means intentEvent. Readers cannot tell which name is the real one, and call sites in MainActivity mix them. The auth event's payload is also typed too loosely. It assumes gateway data is always present and describes the origin only as a free-form string. Each stream should have one name, and the auth payload should say what it actually carries.

Right now LauncherViewModel declares its LiveData fields and then adds a block of getter aliases that just return the same objects. authRequest and authJsGatewayEvent return authEvent, isLogged returns loggedIn, nativeTracking returns tripleText, openUrlEvent returns titleEvent, modalWebViewUrl returns subtitleEvent, and profileImageResult returns intentEvent. The comment says these aliases exist for names MainActivity and MainViewModel read. Because each alias is the same instance, nothing breaks at runtime. But the duplication hides which field is canonical. authEvent is typed as Triple<Boolean, AuthJsGatewayData, String>. Its consumer destructures it as (isSignUp, data, origin) and passes that to AuthInput, so the non-null data and the String origin probably do not match what AuthInput expects.

I will drop the alias block rather than rename the fields to the alias names, because the fields are the ones other code already uses. In MainActivity I point each observer and setter at the real field: the 770/771/772 image results go to intentEvent, and the observers use subtitleEvent, titleEvent, tripleText, loggedIn and authEvent. I retype authEvent to a nullable AuthJsGatewayData and an AuthOrigin origin, importing AuthOrigin. Every producer of authEvent then has to send an AuthOrigin instead of a string, and handle data being null. MainViewModel and any other readers of the old names still need a look. A test should confirm that emitting on authEvent with null data launches auth with the given origin, and that the image request codes post to intentEvent with the right ImageType.